Screen measurements in the adapters are spread across several overlapping helpers. This adapter alone uses one utility for the screen width in pixels (to size the banner cover) and a different one, from another package, for the width in dp (sent with the banner ad request). Other adapters, the ad loader and a fragment pull from yet more variants. We want a single shared helper for these lookups, so that cover sizing and ad widths agree everywhere and the duplicate utilities can be retired without changing what users see.

Right now the constructor sets bannerHeight from ScreenUtil.getScreenWidth(cxt) divided by 1.8f. The comment says a 1080 px screen gives 600 px, so that call must return pixels. The ad request path calls DisplayUtil.getScreenWidthDp(activity) from the util package and passes the result to adSpace.setWidth as a dp value. Two helpers do the same job in one class, and across the codebase there are copies under util, display and screen packages as well as com.ralvodor.util. That duplication is why I want to move every caller onto one helper rather than pick whichever import is closest.

I am pointing all of these callers at DisplayUtil2 in com.ralvodor.util. I am not keeping ScreenUtil and making it the canonical one, because the name clashes with the ScreenUtil copies in the util and screen packages, and several files import those. The main risk is units. getScreenWidth has to keep returning pixels, because the cover height math and the two-column card widths elsewhere (screen width minus 30, halved) depend on it. getScreenWidthDp has to keep returning dp, because the ad SDK expects dp. I still need to check that DisplayUtil2's versions round the same way as the old helpers, so the logged screenWidthDP value does not shift by one.

Every file that imports any of the old helpers has to switch. Some callers drop their import without adding a new one, so I need to confirm they still compile. After that, the old utility classes can probably be deleted once nothing references them. A test should check that bannerHeight is still 600 for a 1080 px wide screen, and that the dp width passed to setWidth matches the value the old helper produced on the same device.